The shared list-item base type has moved from the `listitem` package to `listitems`, so code still naming `listitem.ListItem` no longer matches its base types. The TravelQuariMex route delegate and the other adapter delegates and item classes need to refer to `listitems.ListItem` again. Only the package reference changes: type checks, binding and click handling should behave exactly as they do now.

TravelQuariMexRouteDelegate names `listitem.ListItem` with a full package prefix in three places: the `isForViewType` override, the `bindViewHolder` override, and the local `item` that the click handler fetches through `adapterdelegate.AdapterDelegate.getItem` before passing it, with the absolute adapter position, to `onItemClick`. The same reference appears in many item classes and in other delegates such as OperationDetailsDelegate. With the base type moving to `listitems`, these references have to follow. For the two overrides this goes beyond compiling: if the parameter type differs from the base class signature, the `@Override` stops matching. Because this file spells the package out inline, changing the prefix in those three spots is enough and no import is involved.

The move has to reach every user of the type at once. That means all the Kotlin and Java imports across the modules, and probably module dependencies too, which I still need to check. Nothing in the switch logic changes. Type 1 still accepts only GarsaTiaItem, and every type other than 0 and 1 still accepts only the card item, which the casts depend on. A position of -1 is still passed through unchanged. The build is the main test; existing delegate tests should pass without edits.